MapMerger uses opaque parameter and loop names (o, o1, f), which makes the merge of holder states into the saved map hard to read and review. The names should say what each value is, the doc comment should match, and behaviour must stay exactly the same.

MapMerger.invoke takes two untyped arguments. When kind is not 0 it returns the second one unchanged. For kind 0 it casts the first to StateHolder and the second to MapFactoryState. It then copies savedStates into a mutable map and loops over holders. Each enabled holder either removes its key from the copy, when registry.buildMap() is empty, or stores that map under its key. Disabled holders keep whatever entry they already had. Nothing about this logic is wrong; the problem is that o, o1 and f tell a reader nothing. I'm renaming them to scope, state and holder, and updating the KDoc so it no longer refers to o1.

This is a pure rename, so I'm not restructuring the code or changing the types. Callers probably pass these arguments by position through the function type, but any named-argument call sites still need checking. MapWrapper's invoke parameter gets the same treatment (o becomes value) so the two classes read alike. No new test is needed. The existing ones should still cover three things: a non-zero kind passes state through unchanged, an empty buildMap removes the key, and a disabled holder keeps its entry.